The shared ads and common modules have moved their helpers out of static holder objects. InternalAccessor, RxJavaUtils and AndroidVersionUtils no longer serve as entry points, and the token-provider wrapper is now set through a plain property. The Editions entry point and the SDK factory still call the old forms, so they no longer compile against those modules. Both should be updated to the current Kotlin-style API without changing behaviour. The factory should also accept a missing analytics listener, because the underlying API allows one and callers should not have to supply a dummy.

Editions sets up its environment in init. It installs the Rx undeliverable-exception handler through RxJavaUtils. It reads legacy preferences and checks connectivity through AndroidVersionUtils, and in the reader setup it gets the display through AndroidVersionUtils.display. When no AdManager is supplied, it builds one through InternalAccessor.createAdManager and marks it with InternalAccessor.setUsesSlotAdsInternal. updateTokenProvider calls setTokenProvider on the wrapper. All but the last of these are static-style calls on holder objects. The modules now expose them as top-level or extension functions, so each call site has to change.

The fix at each site is an import change plus dropping the qualifier. The one call that changes shape is setUsesSlotAdsInternal, which becomes an extension on AdManager. Inside the existing apply block, the AdManager is already the implicit receiver, so a bare setUsesSlotAdsInternal() works there. In the factory I write adManager.setUsesSlotAdsInternal() explicitly. The token provider is now a mutable property on the wrapper, so updateTokenProvider assigns it instead of calling a setter. I could add local shims that keep the old holder names and forward to the new functions. That would only hide the migration and keep dead names alive, so I update the callers directly.

Name resolution in the connectivity check needs care. The local lambda is itself called isInternetConnectionAvailable, and its body now calls the imported top-level function of the same name. Inside the initializer of a local val, that val is not yet in scope. The call therefore resolves to the imported function, which takes the ConnectivityManager. It does not become a recursive reference to the lambda. The fallback to true for an unknown state stays as it is. display(context) still returns a nullable value, and the existing non-null assertion is kept, so its behaviour is unchanged.

In the factory, createAdManager is called with named arguments. The parameter names of the new function differ: applicationIdentifier, dataDirLocation and appdataNetworking replace appIdentifier, storageOption and urlDownloadQueue. I rename them at that call. Editions passes its arguments positionally, so it needs no renaming. That only works if the new function keeps the same order of context, identifier, storage location and networking, which I should confirm. The Editions construction in the factory also passes networking under a named argument, and it must use appdataNetworking to match the constructor parameter, probably renamed alongside. Separately, analyticsListener becomes nullable through editions, books and createEditions. This matches what the underlying constructor presumably accepts and lets callers omit analytics.

Other modules that reach into InternalAccessor, RxJavaUtils or AndroidVersionUtils probably need the same treatment. Anything calling setTokenProvider on the wrapper does too. A project-wide search for those names before building will catch them. I keep the comments about holder assignment and the caching behaviour of adManager() untouched, since none of that logic moves.

Tests should pin behaviour, not names. An Editions built without an AdManager but with an adsIdentifier in appconfig should end up with a created AdManager marked for slot ads and stored in the provider. Without an identifier, the init should still report false. updateTokenProvider should make later token requests use the new provider. The factory should build Editions and books with a null analytics listener. A connectivity check that finds no ConnectivityManager should still count as connected.